The lazy item provider that renders each photo-gallery item, decides when items recompose and counts items is still built on project-local placeholder types and helpers. These stand where the real Compose runtime and lazy-layout APIs belong. As a result it does not line up with the actual Compose APIs: items are not laid out through the real pinnable-item mechanism, and the restart scope is not registered the way the runtime expects. It should use the real Compose runtime and foundation APIs, like its sibling adapter does, so that items pin, skip and recompose correctly.

Today `renderItem` computes its dirty bits and calls `composer.shouldExecute` with the 147/146 mask. When the body runs, it builds the item content with `ArrayIterators.rememberLambda` and passes it to `ComposeNode.layoutItem` together with `stateBase.itemList`. Afterwards it takes a `RestartScope` from `endRestartGroup` and stores a `RestartItemLambda` in its `block` field. The constructor and fields use `ItemsState`, `ItemsContent` and `NodeList`. `getItemCount` calls an `intervals()` method.

None of these helpers are the Compose APIs they imitate. The runtime's `endRestartGroup` returns a `ScopeUpdateScope`, and a restart is registered by calling `updateScope`, not by assigning a field. The real lazy-layout entry point is `LazyLayoutPinnableItem`, which needs the pinned-items state. Content lambdas come from `ComposableLambdaKt.rememberComposableLambda`. The sibling `LazyItemsAdapter` is moving to exactly these calls, so this provider has to follow or the two will diverge. The field types change to `DataSource3`, `PageItemContent` and `NearestRangeKeyIndexMap`. The pinned state is read from `stateBase.pinnedItems`. `PageItemContent` exposes `intervals` as a field rather than a method.

I want to call `LazyLayoutPinnableItem` directly, with key first and index second, the same way the adapter does. The content is remembered with the same key, 1142237095, tracked, with 54 as its changed flags, and cast to `Function2`. The flags expression passed along, `(dirty >> 3 & 14) | 3072 | (dirty << 3 & 112)`, stays the same. So does the skip mask, so the skip behaviour should not shift.

For the restart I could keep a dedicated lambda class, as `StatusContentComposable` does with `DispatchLambda4`. An inline lambda is simpler here, because it only has to call `renderItem(index, key, c, updateChangedFlags(changedFlags | 1))`. Two details matter. It must replay the caller's original `changedFlags`, not the locally computed `dirty`. It must also set the force bit so the replay is not skipped. A null scope still means no restart is registered.

Every constructor call site has to move to the new parameter types, and the real `LazyLayoutPinnableItem` import needs the Compose foundation dependency. `equals` still compares only `itemsSource`, now typed as `PageItemContent`.

A test should pin down four things. The body is skipped when index, key and this all report unchanged and recomposition is not forced. A scoped recomposition re-invokes `renderItem` with the same index and key and the force bit set. `getItemCount` equals the size of `intervals`. The pinnable item receives the state's pinned items.